When a batch of workflow operations ("start", "submit" or "return") is processed in one call, a row that leaves out an optional field silently takes that field's value from the row before it. For example, a start request with no comment or business key can inherit the previous row's comment or business key. The previous row's task ID or user can carry over the same way. Each row in the list should be handled independently, so a missing field means empty, not whatever the last row had. Otherwise instances get created or tasks get completed with the wrong data.

In each of the "start", "submit" and "return" branches, the per-row strings are declared once before the loop over list and start as "". In the start branch these are processDefinitionKey, starterId, businessKey, formKey, subject, transitionKey, comment, approvalResult and instanceId. The other branches use taskId, userId, transitionKey or activityKey, comment and approvalResult. They are probably assigned only when the key is present in maps. So a later row that omits a key keeps the earlier row's value. The comment in the start branch already admits this. That contradicts the other comment there, which says rows are independent. variables and mapResult are already recreated for every row, which fits the independence intent.

The simplest fix is to move those declarations inside the for loop so each iteration starts from "". I could instead reset the values at the top of each iteration. But declaring them in the loop scopes them correctly, and nothing can read them after the loop. I still need to check that nothing after each loop uses them. If something does, it won't compile, which makes the problem obvious. The stale-row comment goes away, because what it describes is no longer true.

A test should send a batch where the first row has every optional field and the second omits some. It should check that the second row's instance or task uses empty values, for example no carried-over comment or business key. It should do this for start, submit and return. A failed row should still report state "failed" without affecting the rows after it.